The Javadoc on the send-luck tests begins with a requirement tag, "R5:". The other test classes for this component tag their summaries the same way (R0 through R7), and the tags mean nothing to someone who reads only the code. They refer to a numbering that lives outside the repository, and they can drift if that numbering changes. The class and method comments should read as plain descriptions of behaviour, so that each test explains itself, and the send-luck tests should match the rest of the suite.

The comments in SendLuckAcitivtyTest open with "R5:". That goes for the class Javadoc and for the four test methods: sendGivesItemsAndTellsTheUser, givingMoreThanOwnedIsRefused, withoutItemsTheButtonGoesToTheShop and noUserClosesThePage. The sibling test classes follow the same pattern, among them ReminderMainActivityTest (R1, R2), ForbidListActivityTest (R3, R7), ReminderPrivacySettingTest (R4), ReminderIMShowViewTest (R6, R7) and ReminderComponentTest (R0). The prefix is an outside reference. The sentence after it already says what the test checks, so the tag adds nothing the reader can use.

I will drop the prefix and keep each sentence. Where the sentence began in lower case after the colon, I will capitalise its first word, so "giving more…" becomes "Giving more…" and "with no items…" becomes "With no items…". I considered keeping the tags in some other form, such as an @see line or a trailing note. That would still point at something the repository does not hold, so removing them is cleaner. I will leave the wording otherwise unchanged so the meaning does not shift. The class comment becomes "Sending luck (lottery items of my backpack) to a user." The comment on the send test already starts with a quoted lower-case "send", and I will leave that as it is.

The sibling classes get the same edit so the suite stays consistent. That includes ReminderIMShowViewTest's "(birthday wishes)" and ForbidListActivityTest's "(contact choose)" qualifiers, since they only annotated the tags. No code or assertion changes, so test behaviour is untouched. A compile and a run of the suite should simply pass as before. Afterwards I should grep the test sources for any remaining "R<n>:" prefixes.